In the certification detail parser, the loop that builds action entries names its local variable `obj`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Parsing results must not change.

Inside CertificationDetailParser, the loop over the `actions` JSON array creates an `Entry` for each element. It sets the entry's id from "actionKey", its hidden flag from "primaryAction", its enabled flag from "enabled" and its name from "reference". Then it adds the entry to `mActions`, which is later assigned to `certDetail.actions`. The local is called `obj`, which is generic and reads oddly next to the `action` JSON object it is filled from. Calling it `entry` matches its type and makes the assignments self-explanatory.

This is a pure rename within the loop body. The calls, the keys read, their order and the list it goes into all stay the same. I keep it to this one variable rather than touching other names such as `mActions`, so the change stays small and easy to review. No other code refers to the local, so nothing else needs updating. Existing parser tests on the actions list should still pass unchanged. Ideally one checks id, hidden, enabled and name for a sample action.